SmartDownloadSource's address speed test still obtains its HTTP client from the old holder in tv.mango.basesdk.network, by a bare number. The SDK now keeps its typed clients in tv.mango.basesdk.http. The speed test should use the download client from there, so it measures addresses the way real downloads connect.

Right now the speed test in SmartDownloadSource calls HttpClientHolder.getInstance().getClient(5) from the old network package. It then derives a builder from that client and pins the connection to one address with SingleAddressDns. The holder in tv.mango.basesdk.http has a different API: getIns() and getOkHttpClient(type), with named types TYPE_API and TYPE_DOWNLOAD. TYPE_DOWNLOAD happens to be 5 there as well, but the call should use the constant rather than the number. The fix is to switch the import and that call. I use TYPE_DOWNLOAD and not the default client because the holder documents that type as covering downloads and their speed tests.

There is an edge case. SdkInitializer builds the download client with a DNS that reorders addresses through SmartDownloadSource. The speed test still calls dns(SingleAddressDns(address)) on the builder it gets back. That call replaces the reordering DNS, so the measurement still targets exactly one address and does not loop back into the sorting. If init has not run yet, getOkHttpClient falls back to the shared default client, and the test still works with it.

Whatever else in the project still imports the old holder probably needs the same move, so I'll check for it. A test should pin down two things: the client built for a probe resolves only the given address, and the probe reuses the download client's other settings.